Loading-dialog dismissal is called by different names across call and greeting callbacks: hideLoading on activities, hideLoadingDialog on fragments. The status callback methods also go by mismatched names. The code should use one consistent way to dismiss the loading dialog so the callbacks read and behave uniformly.

In AllowCallCallback, each of onError, onCodeError and onSuccess first calls activity.hideLoading(), then toasts, launches the VIP screen, or starts a call based on chatType. Elsewhere, VideoListAdapter calls fragment.hideLoadingDialog(), and its StatusCallback implements onDenied and onAllowed instead of onCodeError and onSuccess. The naming is inconsistent across screens, and the call sites are probably moving to a single dismissLoadingDialog on both activities and fragments. In this file the only change is to call activity.dismissLoadingDialog() in all three methods, and each call stays first, before anything else runs. I am not touching the chatType null behaviour or the type checks.

Other changes go with it. The activity and fragment base classes need to expose dismissLoadingDialog, which still needs a look. SayHiCallback and VideoListAdapter need the same rename, and the adapter's overrides must use onCodeError and onSuccess. SayHiCallback also uses activity.statePresenter in place of tipDialog. A test should confirm that every callback path dismisses the dialog before it toasts or navigates.